The group members screen refers to RxJava, EventBus, AndroidX and MaterialDialogs through short package paths and single-letter method names, such as `k.c.Observer`, `p.e.a.EventBus`, `EventBus.c().l(...)` and `builder.G(...)`. These do not match the libraries' public APIs. The file sits badly with imports in the same file that already use real names, like `org.greenrobot.eventbus.ThreadMode`. It is hard to read and probably won't build against the real dependencies. I want the screen to use the libraries' documented names, and its behaviour must stay exactly the same.

Today `GroupMembersActivity` imports `Observer` and `Disposable` from `k.c` and `k.c.r`, `EventBus` and `Subscribe` from `p.e.a`, and `ContextCompat` from `f.h.b`. Right next to those it imports `org.greenrobot.eventbus.ThreadMode`. I can't tell what the short paths refer to. The mix means the file is written against two naming schemes at once, and that can't build against the dependencies as declared. The calls have the same problem. Rx chains use `.g(...)` and `.a(...)`. EventBus is reached through `c()`, with `l`, `p` and `r`. The dialogs are built with `G`, `f`, `t`, `s`, `y`, `E`, `D`, `A`, `i` and `F`.

The fix is to rename everything to the real public API and change nothing else. The call shapes make the mapping clear. An Rx chain that takes `RxHelper.observableIO2Main(this)` and then an `Observer` is `compose` followed by `subscribe`. A static accessor with post, register and unregister calls is `EventBus.getDefault()` with `post`, `register` and `unregister`. The builder sequences read as title, content, negative text, negative colour, negative callback, positive text, positive colour, positive callback, icon and show. The order and arguments match MaterialDialogs' `title`, `content`, `negativeText`, `negativeColorRes`, `onNegative`, `positiveText`, `positiveColorRes`, `onPositive`, `icon` and `show`. `ContextCompat.d(context, id)` returning a drawable is `getDrawable`.

I could keep the odd names and add shim classes or wrappers under those packages. That would hide the problem and leave the file unreadable, so I'm pointing the imports at `io.reactivex`, `org.greenrobot.eventbus` and `androidx.core.content` directly. I'm also leaving the surrounding logic alone. The `"1".equals(result)` checks, the toasts, the `"reflashgroup"` posts, the icon resource literal `2131624016`, and the registration point in `onCreate` before the `groupList` null check all stay as they are. The point is that only names change, so a reviewer can check each line mechanically.

The risky part is getting the dialog mapping backwards. If I swap negative and positive, "取消" would trigger the delete. For each builder I need to check three things. The text "取消" must go with the dismissing callback and `R.color.red_btn_bg_color`. The text "确定" must go with `confirmDeleteGroup` or `confirmDeleteMember` and `R.color.green_btn_bg_color`. And `show` must be the last call in the chain. `onDestroy` must still call `unregister` on the same bus instance that `register` used, which `getDefault()` guarantees. The `@Subscribe(threadMode = ...)` annotation now resolves to greenrobot's `Subscribe`. That matches the `ThreadMode` import that is already there.

The same naming scheme shows up in `GroupAdminActivity`, `GroupFragment` and `SolvedPatientFragment`. Each has EventBus, Rx or dialog calls like these, and `GroupFragment` also has `Observable.z`/`U`, which are `fromCallable`/`subscribe`, while `SolvedPatientFragment` has picker and refresh-layout types. Those have to be converted the same way, or the module still won't build. Other files in the project probably use the same names and still need a look.

For tests, the first check is a clean compile against the declared dependencies. Beyond that, an instrumentation test on the delete-group dialog should confirm three things. The title and content strings appear. Pressing "确定" calls `deleteGroup`. A subscriber receives an `EventBusData` with flag `"reflashgroup"` after a successful result. A second test should confirm that "取消" only dismisses. Finally, a lifecycle test should confirm the activity is registered after `onCreate` and unregistered after `onDestroy`.